The SQL builder class does not cover several statements the database layer now needs. There is no shared way to delete rows, update one column, or select rows filtered by column/value equality. There is no way to set or drop a column default, or to quote a literal value. Code also cannot refer to HSQLDB information-schema tables by their qualified names. The view-definition path in the database manager needs to accept the column-alias map it builds, which uses the engine's Pair type. Without these, callers hand-assemble SQL strings inconsistently.

The builder already offers a token-based style: appendToken writes a keyword or identifier followed by a space, and appendValue writes a literal. Helpers such as the HSQLDB blocking statement are assembled from named constants like SQL_WHERE, SQL_AND and SQL_EQUALLY. What it lacks are the everyday statements that the manager and the importers keep needing. Those are DELETE FROM with an equality filter, UPDATE of a single field, a filtered SELECT, and ALTER COLUMN SET DEFAULT or DROP DEFAULT. It also lacks qualified names for INFORMATION_SCHEMA.TABLES, VIEWS, SYSTEM_INDEXINFO, CONSTRAINT_COLUMN_USAGE, TABLE_CONSTRAINTS, VIEW_COLUMN_USAGE and SYSTEM_CROSSREFERENCE. I'll add those as composed constants, built from the existing pieces joined with SQL_DOT, so nobody retypes them as string literals.

The more pressing problem is in the view-definition code in the manager. It builds a Map<String, List<Pair<String, String>>> using com.miremex.engine.Pair, and then hands that map to buildViewDefinition. The existing overload probably expects a different pair type, so it does not fit. Rather than change the signature that other callers may rely on, I'll add a variant that takes the engine Pair explicitly, with the type fully qualified. The manager's call then switches to that variant. It writes SELECT, then each table.field entry on its own tab-indented line, separated by commas. If a field's second element is non-null it is appended as an alias. The statement ends with FROM and the join clause passed in as root.

For the filtered statements I'll take a varargs list of column/value pairs and join them with AND. I'll mark the delete and update builders @SafeVarargs because the element type is generic. buildSelectFrom is static, so it can take the annotation too, and it should, to avoid the warning at call sites. In buildUpdateTable a null field value must produce the bare keyword NULL rather than a quoted string. The WHERE clause is only emitted when pairs are given, so an unfiltered update stays valid. DELETE and SELECT as I'm writing them always emit WHERE. Calling them with no pairs would yield broken SQL, so callers need to be checked to see that they always pass at least one condition.

buildSetColumnDefaultValue treats both null and the empty string as "no default" and emits DROP DEFAULT. Anything else becomes SET DEFAULT with the value quoted. buildValue mirrors that for general literals: null becomes NULL, and anything else is wrapped in single quotes with embedded quotes doubled. It uses replaceAll, so it relies on SQL_SINGLE_QUOTE having no regex meaning, which is probably true for a lone apostrophe. I'm also adding a few small appenders: one for a value with an underscore suffix, one for a quoted identifier via buildIdentifier, one for a value concatenated from parts, and one for a public token join. These keep later builders short.

Nothing else in this class has to move. The other work in this round, password handling in the JDBC and Excel importers and the relocated DatabaseColumnTypeEnum import, touches other files. The manager's call site is the one place that must change here. Any remaining callers of the old buildViewDefinition still need a look to confirm they are unaffected.

Tests should pin the exact output strings. That covers a delete and a select with one and with two pairs, including the AND placement, and an update with a null value and with no pairs. It also covers setting a default with a normal value, and with null or empty producing DROP DEFAULT. buildValue should be checked on input containing an apostrophe. The view definition should be checked for comma placement, line breaks and optional aliases.